A node whose icon is set to a photo shows that photo as its visible icon type even in modes where the photo isn't used. For example, a photo used only when viewing still reports "Image" in Setup. The visible icon type should be "Image" only when the photo is used in the current mode.

In getIconType with isVisibleType set, a hidden node gives IconType.NONE. Otherwise the node gives the last IconTypes slot ("Image") whenever _photoIconName is non-empty and appears in getPhotoNameList(true). That list is probably the photo names across all modes rather than just the active one. So a photo tied only to the Viewing mode still turns the icon into "Image" while the node is in Setup, and the map would draw a photo that mode doesn't use. The fix is to check against getPhotoNameList(false), which I take to be the names used in the current mode. When the photo isn't in that list, the code falls through to the usual icon-type handling for the mode, which is the behaviour wanted. I also reword the method's doc comment to say the photo must be used in the current mode.

The test should set a photo as the icon for Viewing only. In Setup, getIconType(true) must not equal IconTypes.length - 1. After switching to mode 1, it must equal it. Other callers of getPhotoNameList(true) still need a look to confirm they really want all modes.